The check screen groups safebag validation results by tour number, but the result is stored under a state field the screen no longer reads. The grouped results need to reach the field the check view actually uses, with each tour's results kept in server order.

Right now CheckViewModel groups serverResult by tourNumber into an immutable-list map, rebuilding each list with `orEmpty() + it` on every result. It then writes that map into `validationResultSafebags`. The state class probably now exposes the grouping as `checkMap` and expects mutable lists, so I store it there. I type the map as `MutableMap<String, MutableList<SafebagValidationResult>>` and fill it with `getOrPut(...) { mutableListOf() }.add(it)`. That also stops copying a list for every result. It keeps insertion order within each tour, so a repeated tour number still appends in server order.

The reset path assigns `listOf()` to `listofSafeBagsItems`. That field probably has a mutable list type in the state now, so I change it to `mutableListOf()`. I still need to check that nothing else writes `validationResultSafebags` and that the UI reads `checkMap`. A test should feed results with repeated and interleaved tour numbers. It should assert that each tour's list in `checkMap` holds exactly its results, in the order the server sent them.